The updater integration tests read the cache's version file in two different ways. The desktop-client tests go through a helper that is hard-wired to one cache directory. The web-client test builds its own path under a different home, checks file existence with the old File API, and compares against Arrays.asList. The result is duplicated, inconsistent code and a helper that only works for one home directory. I want every test to check recorded versions the same way, whichever home directory the client ran under, without changing what the tests assert.

Right now the versions() helper in UpdaterIT reads fileversions.dat from the fixed cache path. The two desktop tests use it to check the four recorded versions. The web-client test can't use it because its client runs with "webhome" as its home. So that test reads tmp.resolve("webhome/.client_cache/fileversions.dat") itself. It also checks sounds.dat through new File(tmp.toFile(), ...) and builds the expected list with Arrays.asList. That's the only reason File and Arrays are imported.

The smallest fix is to pass the home directory name into the helper. versions(home) resolves tmp, then the home, then ".client_cache/fileversions.dat". The desktop tests call versions("home") and the web test calls versions("webhome"). I'm keeping the cache field because the desktop test still uses it to check that config.zip, models/0.dat and the other files exist. I'm assuming cache points to tmp/home/.client_cache. I should confirm that in its declaration, since the desktop assertions now depend on that layout instead of on cache directly. An alternative is to take a Path argument, but every caller would then build the path itself, which is the duplication I'm removing.

For the web test I'm switching the sounds.dat check to Files.exists on the tmp-based path and the expected list to List.of. That makes it match the rest of the class and lets me drop the File and Arrays imports. List.of and Arrays.asList compare equal through List.equals, so the assertion means the same thing. Files.exists and File.exists agree for a plain file path like this one.

None of the expected values change. They are "1.0" four times for the first desktop test and "1.0", "1.0", "1.1", "1.0" for the update and web tests. If a test starts failing after this, the likely cause is a wrong path in the helper, not different updater behaviour. Any other caller of versions() would need the new argument too, so I'll search the project for uses before finishing.